The kiosk phone content adapter still imports the old Android support library packages and calls helpers whose names are unclear (`b_2.a`, `ae.b`, and an interpolator class under `android.support.v4.view.b`). The rest of the kiosk screens are moving to AndroidX, so this adapter now holds back the migration and may no longer build.

It should compile against AndroidX and use readable, documented library calls. Its behaviour must not change:
- the card slide-up animation stays gated on device capability,
- recycled cards are still reset to no vertical offset,
- the demo card rule stays as it is.

Today `onBind`'s animation path first asks `b_2.a(Application.getAppContext())` for a year value and only animates when it exceeds 2011. The class name gives no hint of what it does; the nearby `DownloadService` doc describes the same call as returning a year-like value. When the position is past `lastAnimatedPosition`, it runs an `ObjectAnimator` on `translationY` from 1.5 card heights down to 0 over 400 ms, using an interpolator from an unclearly named support class. Otherwise it clears the animation and calls `ae.b(view, 0f)`, which the comment says resets the vertical offset. The imports still point at `android.support.v7` for `RecyclerView` and `StaggeredGridLayoutManager`. With the sibling fragment and `DownloadService` switching to AndroidX and the device year-class library, leaving this file alone would mix two `RecyclerView` types, and the adapter would not fit the fragment.

I'll replace each call with its named equivalent:
- the year check becomes `YearClass.get` with the same `> 2011` comparison, which matches `DownloadService`'s `>= 2012` for integers;
- the interpolator becomes AndroidX's `FastOutSlowInInterpolator`, which I believe is what the old class was, though that deserves a quick visual check;
- the reset becomes `ViewCompat.setTranslationY`.

I could call `setTranslationY` on the view directly, but staying with `ViewCompat` keeps the compat path the code already uses. The demo-card condition must read the same preference key with the same `false` default. It should call `ReaderPreferenceUtilities.getBoolean2`, and I still need to look at how that helper reads the stored value.

A test should cover three things:
- Below the year threshold, no animator starts.
- Above it, only positions beyond `lastAnimatedPosition` animate, and a rebound earlier position ends at translationY 0.
- The demo card appears only when the resource flag is on, a demo provisional exists, and the download flag is unset.